The parcel creators call SafeParcelReader through one-letter methods such as w, b, v and k. A reader can't tell from a call what it reads, or whether it checks a header or skips a field. I want these calls to use descriptive names across the creators, starting with BytesPairCreator, so the field decoding can be read and reviewed. The behaviour of each creator must stay exactly as it is.

BytesPairCreator reads the object header with SafeParcelReader.w to get the end position. It then loops over field headers, switching on the low 16 bits. Ids 2 through 6 fill five byte arrays through b, any other id goes to v, and k runs at the end before the arrays go into a ByteArrayBundle. The comments already explain the cast and the null defaults, but the method names are opaque. A reader has to remember that w validates the header, b creates a byte array, v skips an unknown field and k checks that parsing stopped at end. The sibling creators use the same letters with the same meanings.

I will switch every call to the descriptive methods on SafeParcelReader: validateObjectHeader, createByteArray, skipUnknownField and ensureAtEnd. The other creators move to the same names at the same time, along with createString, readBoolean, readLong and the typed list and parcelable readers. Keeping only a local comment or a wrapper per creator would leave the opaque letters in the other files. The switch, the field ids and the constructor argument order stay untouched. A test should parcel a ByteArrayBundle with some fields absent and an extra unknown id. It should check that the present arrays round-trip, the absent ones stay null, and the unknown field is skipped without breaking the end check.